Tapping an item in the learning-record list opens course info, but the routing call is hard to read and maintain. The unclear names hide what is built and sent. It should read plainly while still opening "/course/info" with the item id.

Right now MyLearnRecordItemClickListener.onItemClick gets a router through c.a.a.a.e.a_2.b(). It builds "/course/info", puts CourseAppConfig.COURSEINFO_ID as String.valueOf(inData.getId()) through an overloaded a(...), and starts it with s(). The behaviour is fine. The problem is that the names are unclear, so a reader can't tell which extra type is sent or what s() does.

I'll use ARouter's named API instead: ARouter.getInstance().build, then Postcard.withString, then navigation(). withString keeps the id as a String, which the course info screen probably expects. Unlike the my-learn list, this listener has no course-type branch and no navigation(activity, 21) request code, and that stays true. The sibling listeners, and other routing call sites in user and common modules, get the same treatment. A test should check that a click routes to "/course/info" with COURSEINFO_ID set to the item id as a string.